The screen smoke test for this batch launches only PlusImageActivity and PKDetailActivity. The topic screens (topic list, topic info, and the user-opinion chat) are now in the app package, and they go unchecked. The test should also start each of them, so that a launch crash shows up in the test run.

The test SkyScreensS16b2Test builds an array of Intents: PlusImageActivity with an img_list and a position, and PKDetailActivity with topicId and topictitle. It then loops over the array and starts each screen. The topic activities now live in com.sky.sea.home.topic. Their imports point at project classes such as com.sky.sea.presenter, the Delagate adapters, XPopup and Glide. That makes them candidates for the same launch check. I want these screens covered, because their onCreate probably reads extras and wires up presenters, and either could throw.

I build their intents through each activity's own static getIntent factory instead of putting extras in by hand. That way the test uses the same extra keys the screens read, and it stays correct if a key is renamed. I pass simple ids, "1" and "2", plus a true flag for the opinion chat. The factory signatures still need checking against each activity. All that the test should pin down is that each screen reaches a started state without throwing under the shared account setup.